The food order tracking screen and its info sheet no longer build, because they use names that no longer match the driver model, the image loader, the map fragment and the chat helpers. They need to use the current names so the rider's photo, chat and tracking work again.

Right now `FoodOrderInfoSheet` loads the rider avatar from `driverDetails.profilePicUrl`. It also only offers a `setCallback` method, while `FoodmanTrackingActivity` probably assigns the listener with property syntax. I think the cause is drift between this code and the models and helpers it relies on. The driver model exposes `profilePic` and `id`, and the order uses `id`. The image loader expects `loadPath`, and the map fragment exposes `getGoogleMap()`. So I am renaming at each call site and leaving the models as they are.

For the sheet, I am turning the callback into a `callback` property whose getter and setter both go through `listener`. On the JVM it still produces `setCallback`, so Java callers keep working. Kotlin callers can now also read it back, and when nothing has been set the getter returns null. The `ChatConfig` arguments in the activity also change, to `countryId` and `isPhoneStatePermissionEnabled`. I still need to check that the intent of those parameters really matches. A test should confirm that the avatar loads from `profilePic` and falls back to `ic_rider_photo_empty` on error.